In the quick-entry page, the private helper called trackEntry does not track anything. It shows the dialog for choosing which app to use for an entry such as chrome, facebook, google_map, youtube or google_play. Anyone reading the tap and long-press handlers would assume an analytics event is sent there, when in fact a dialog opens. The helper's name and its argument should describe what actually happens, so the launch and long-press flows read correctly. Behaviour must stay exactly as it is today.

Today trackEntry(String event) checks that homeActivity and its launcherPrompt are non-null and then calls launcherPrompt.showChooseAppDialog(event). Nothing is logged or counted. Its comment already says it shows a dialog for choosing the app and does nothing if the activity or its prompt is missing. It is called from two places. One is each quick-entry click handler, when the default package (com.android.chrome, com.facebook.katana, com.google.android.apps.maps, com.google.android.youtube, com.android.vending) is not installed. The other is onLongClick for the five entry views.

The trouble is purely the name. "trackEntry" and the parameter "event" suggest analytics. That makes a fallback like "package missing, so ask the user to pick an app" look like "package missing, so log it and do nothing." Anyone maintaining this could wrongly remove the call or add a second dialog. The string passed in is an app key such as "chrome" or "google_map", not an event name.

I will rename the helper to showChooseAppDialog and the parameter to appName, matching the launcherPrompt method it delegates to. Keeping the same name as the delegate is deliberate: the call chain reads directly, and since this is a private method on the fragment there is no ambiguity with the prompt's method. Another option is to inline the null-checked call at every site. That would copy the homeActivity/launcherPrompt guard into ten places, so I keep a single helper. The body, the null guard, and the string keys all stay unchanged. onLongClick still returns true, so the tap that ends a long press does not also launch the app.

Nothing about edge cases changes. With a null homeActivity or launcherPrompt, it is still a silent no-op. Every caller inside this class has to be renamed: the five fallback branches and the five long-press branches. Because the method is private, outside code should not depend on it. I will still search the project for any reflection or string references to trackEntry to be sure. Other files are getting similar naming cleanups at the same time, but they are independent of this one.

A test should confirm that a long press on each entry view, and a tap when the matching package is absent, calls launcherPrompt.showChooseAppDialog with the same key as before. It should also confirm that no call happens and nothing is thrown when homeActivity or launcherPrompt is null. That shows the rename changed no behaviour.